The J23 cards journey test covers renaming a card, updating its expiry and removing it. It never checks the branded-card row on the payments screen. Tapping that row should open the card's benefits screen, whose copy holds the "Read more" content. Because nothing tests this, a broken link from the wallet to the benefits page would go unnoticed. Extend the J23 journey so that once a card is removed and the app is back on the payments screen, it also checks that the branded-card tap lands on the benefits screen.

Today the J23 test ends after the removal is confirmed. It waits until the current destination is paymentsFragment and asserts that only the "5454" card remains for the member. That is a good place to continue: the app is already sitting on the payments screen, so I can exercise the branded-card entry point without building a new journey or seeding more data.

I want to trigger the tap through the screen's view model and not by finding the row view. The row probably only shows under conditions I would have to set up, and its view id may be hard to reach from here. So I get the PaymentsFragment with app.screen, take its PaymentsViewModel through viewModelOf, and call openBrandedCard. Then app.screen for CardBenefitsFragment should fail if navigation does not land there. That is the whole assertion. It checks that the tap handler leads to the benefits screen, which is what the "Read more" copy needs. I still need to check that openBrandedCard navigates on its own and does not need arguments from the row. I also need to check that app.screen waits or fails clearly if the fragment never appears.

Besides the new call, the imports for CardBenefitsFragment, PaymentsFragment and PaymentsViewModel are needed, and the test name should say the branded-card row opens its benefits. Other journey tests in the suite are being tightened to assert user-facing text, some in place of keys. This file has no such message check to change.